In the camera fragment, the lookups for the camera view and the capture button still cast the result of findViewById explicitly. Those casts are redundant now and draw lint warnings, so they should go, leaving the code cleaner without changing how the screen behaves.

In the fragment's view setup, mCameraView is assigned from view.findViewById(R.id.camera) with an explicit (CameraView) cast, and mCaptureImageButton from view.findViewById(R.id.capturePhoto) with an (ImageButton) cast. On current support and SDK levels, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The IDE probably flags them as redundant, and they add noise to otherwise simple setup code.

I'm only dropping the two casts. The field types stay as they are, and so do the listeners on the camera view and button. Behaviour doesn't change. If a layout ever put a different view type under either ID, the cast would still fail at runtime, just as it does today. I should confirm that the project's compile SDK or support library provides the generic signature, or the build will break. No new test is needed beyond the build succeeding and the camera screen still opening and capturing as before.